Tapping the cover on my own feed jumps straight into the camera and writes the shot to a fixed sdcard path. I also want to choose an existing picture from the album as the cover, and I want to choose between camera and album before anything starts.

Right now, when the cover_url view is clicked and feed.isSelf holds, the listener builds a File under "/mnt/sdcard/" at "mmbcache/" plus the current time in milliseconds plus ".jpg". It passes that file to feed.setCaptureFile and calls feed.startCapture. So the camera is the only source, and the choice of file lives in the click listener. I want the listener to open a small choice between camera and album. Picking the file and starting the right intent belong in TabFeed, which already owns the capture state. So I delegate to a static TabFeed.showCoverDialog(feed) and drop the File import. The class doc now says "cover source" instead of "capture", and the comment now names the camera and the album.

The isSelf guard stays, so other users' feeds still do nothing on tap. TabFeed has to gain the dialog and handle both results. That includes the album result, which probably comes back as a content Uri and not a file. A test should pin down three things: a tap on the own feed shows the choice, each option fires the matching camera or gallery intent, and a tap on someone else's feed shows nothing.